The level tile image view has fields named maskType and completedMaskType. They actually hold the number of differences found and the level's total number of differences, which together drive the progress bar. These names mislead anyone who reads or sets them. They should be named for what they mean.

ListMaskImageView draws a locked tile as a hue tint. On an open tile it draws a bottom bar whose width is maskType divided by completedMaskType, capped at 1. This happens only when both values are positive. Both adapters fill these fields. On a completed level (completed == 1) maskType gets diffCount, and otherwise it gets score. completedMaskType always gets diffCount. Placeholder rows set them to 0 and 6. So the two fields are a found count and a total. Nothing about them is a "mask type", and the class doc has to explain them in parentheses.

I'll rename them foundCount and diffCount in the view, its doc comment and its onDraw. Then I'll update both LevelGridAdapter and LevelAdapter, since they are the writers I know of. Other code that touches these public fields still needs a check. Behavior must not change: same assignments, same guard, same ratio. A test should check that the bar width matches foundCount/diffCount capped at full width, and that no bar is drawn when either value is zero.